The agent's loaders for the kernel service, and for the fallback implementation, pass a Class as the resolution context to ReflectionUtil.loadClass. That is out of step with the reflection utility's consolidated API, which resolves names against a class loader. These call sites need to move to that API so the agent builds and keeps loading its implementations the same way.

Today loadImplementation calls ReflectionUtil.loadClass with the name, true, and AgentImplementationLoader.class. It does this once for the configured class name and again for fallbackImplClassName after logging the first failure. The utility is being reshaped across the codebase so that loadClass resolves against a ClassLoader. Other call sites, such as the transaction monitor factory and the agent debugger setup, now pass getClass().getClassLoader() or SomeClass.class.getClassLoader(). The overload that takes a Class probably goes away, so this file has to follow.

The simplest faithful replacement is AgentImplementationLoader.class.getClassLoader(), which keeps resolution tied to the loader that defined this class rather than switching to the thread context loader. The surrounding error handling and the stringTable logging stay the same. One edge case: a null loader would mean the bootstrap loader, but this class is agent code, so that is unlikely. A test should check that a valid configured name still loads. It should also check that a bad name falls back to the fallback implementation, both resolved through the same loader.